The sticker result screen calls several different helpers for the same jobs. Analytics events go through a few separate loggers, ad-show reporting needs two calls, and the interstitial is shown through a generic runnable whose purpose is unclear. The cover image is loaded by writing to Glide internals with unclear names. The share grid's layout manager is also built without a context. I want this screen to log events and report ad shows through the project's shared ad/analytics helpers, and to load the cover with Glide's public API. The events it sends and its visible behavior should not change.

Today ResultActivityNew sends analytics three ways. Some events go through EventLogger.logEvent, some through AnalyticsHelper.getInstance().logEvent, and ad-show reports fetch AdShowReporter.INSTANCE into a local that is never used, then call AdShowLogger.getInstance().logShow. The delayed interstitial runs through com.android.billingclient.api.t_2 built with an integer tag of 7, so a reader cannot tell what happens after 500 ms. The cover image is loaded through com.bumptech.glide.i and h_2 by calling n, i and s and by setting the fields w and y directly. The other result activity, the sticker dialog fragment and the action click listener are moving to the same helpers, so this file is one of a set.

The root problem is that the screen depends on scattered, unclearly named entry points instead of the shared ones. AdHelper in ads.util already exists and sits next to AdManager, which this file uses for isAdEnabled, getAvailableAd and getNativeStyle. So I route every event through AdHelper.getInstance().logAnalyticsEvent and every ad-show report through AdManager.logAdShow. That keeps one call per report and lets the unused reporter local go. For the interstitial I post a lambda that calls interstitialAd.show(this, "ad_result_inter"). That makes the intent plain without a tag-switched runnable, and the companion ResultActivity makes the same swap. I could keep t_2 and only rename its arguments, but the integer selector would still hide what runs, so I don't.

For the cover I use Glide.with(this), applyDefaultRequestOptions with a RequestOptions using DiskCacheStrategy.AUTOMATIC, then as(Drawable.class), load(this.imageUri) and into(imageView). The old code wrote the uri into w and set y to true, which looks like "model set" bookkeeping that load probably handles itself. I reassign requestBuilder from load() because the builder API returns the configured instance. I need to check that AUTOMATIC matches the CacheStrategy.DEFAULT the old call passed.

Some smaller fixes come with this. shareRecyclerView gets new GridLayoutManager(this, 5), since androidx's GridLayoutManager constructor takes a context and a span count. The adapter's listener field is now set as activityRef, which probably matches how ShareTargetAdapter names it after its own update. That needs a look so onTargetSelected still receives picks. nativeAd.createView becomes getAdView with the same style argument, and AdHolder has to expose that name.

Timing and control flow must stay the same. The interstitial show events are still logged when the runnable is scheduled, not when it runs. The lambda captures interstitialAd, so that local must be effectively final. For the native slot, "ad_result_adshow" is still logged and the method still returns even when getAdView gives null, so the fallback card is skipped as the comment says. The VIP branch still shows share targets and logs "result_page_share_show", and the other branch still shows the pro card and logs "result_page_vip_show". Every event string in onTargetSelected and onBackPressed stays the same and only the logging call changes. If the activity finishes inside the 500 ms window, the posted show still runs against this activity. That was already true and I'm not changing it here.

A test should check that each user path sends exactly the same event names as before: interstitial shown, native ad shown, native ad with a null view, VIP share card, non-VIP pro card, each share target, back press, and material_result_show when fromMaterial is set. It should also check that the interstitial show happens after the delay with "ad_result_inter", and that the cover ImageView loads imageUri.